MyDoctorPresenter no longer lines up with the refresh base presenter and the recycler library. It casts to an old, unclear listener type and overrides initData instead of the refresh hook. The doctor list must compile and must reload on resume for logged-in users, like the other list screens.

Right now onCreateView registers the view as item-click listener through a cast to com.jude.easyrecyclerview.a.d_2.b_2, an unclear type name. The presenter also overrides initData, and onResume, unless getView().getView() is null, calls it when BabyApplication.hasUser() is true; otherwise it opens login. The other presenters in this group are moving to the readable names: the cast becomes RecyclerArrayAdapter.OnItemClickListener, and initData becomes refresh. So I probably need the same here, or the override stops matching and the cast stops resolving.

I'm keeping the behaviour the same and only renaming. onResume still returns early when getView().getView() is null and still sends guests to login. refresh() subscribes createSortedUserObservable() to getRefreshSubscriber(), just as initData did. The filter registration stays as it is. I still need to check that the base class really declares refresh() and that nothing else still calls initData on this presenter. A test should confirm that resume with a user triggers one refresh, and that resume without a user opens login.